In the connection notes search filter, the temporary list that holds matching connections is named `dummyList`. The name suggests placeholder data rather than real search results. It should say what the list holds, so the filtering logic reads clearly to anyone maintaining the fragment.

When the search text is empty, the filter method hands the full `ConnectionModelArrayList` back to `recyclerViewAdapter.filterList`. Otherwise it builds a local list of every `Connection_Model` whose lowercased name (using the default locale) contains the text, then passes that list to the adapter. The local is called `dummyList`, which wrongly suggests throwaway or fake data; in fact it is the real result set the user sees. I'm renaming it to `filterList` to match the adapter method it feeds. That name clashes with nothing because it is a local variable and the method is called on `recyclerViewAdapter`.

This is a pure rename with no change in behaviour. The matching condition stays the same, as does the empty-text branch and the adapter call. The variable is declared inside the else block, so nothing outside that block refers to it and nothing else needs to change. No new test is needed. Any existing test of search filtering should still pass unchanged.